The EJB-creating pattern code is cluttered with casts that do nothing. Each call to createClassByPattern is cast to SciClass, and each result of tag.getValueAsReference() is cast to SciReference, even though the methods already declare those types. The casts hide what the code does and make the compiler and IDE flag redundant-cast warnings. I want these casts gone so the code reads plainly and the warning lists stay clean. Behaviour must not change: the same bean, home, remote and primary key classes are created, and the same tags and references are set.

Right now the method looks up four class patterns: the bean class, the home interface, the remote interface, and the primary key class. For each one it saves the pattern's default NAME, puts in the requested name, and calls patternManager.createClassByPattern with the container taken from the properties. It casts the result to SciClass, then restores the saved name. Further down it pastes "ejbRemote", "ejbPrimaryKey" and a home-reference tag into the bean's tag list. It wraps each tag.getValueAsReference() in a SciReference cast before calling setReferencedElement.

Both kinds of cast are redundant. The same cleanup is being done in other files: the sibling Pattern class, ConvertToService, DiagramModel, XClass, XPackage and others drop redundant casts, including on the same createClassByPattern call and on getReferencedElement. That tells me createClassByPattern returns SciClass. Each cast is an identity conversion. Removing it changes nothing the compiler emits beyond the checkcast, and a checkcast to a type the value already has can never throw. So runtime behaviour cannot change.

I am leaving the other casts alone on purpose. The (String) on getPropertyValue(NAME) and the (SciContainer) on getPropertyValue("container") probably narrow from a more general property-value type, so they are still needed. The same goes for the (SciTag) on the result of paste, (SciContainer) on getTagList(), and the (SciElement) on beanClass. Touching them could break compilation or narrow behaviour, and I cannot tell from here that they are redundant. I want this edit to be purely about casts that are provably identity. Widening the cleanup into a refactor of the interface lookups would mix concerns.

Edge cases are few. If createClassByPattern returned null before, the cast passed null through silently, and assigning null directly behaves the same. The later comment notes the model may give a class a different name than requested, and that logic is untouched. If getValueAsReference returned null, the old code threw a NullPointerException at setReferencedElement. The new code does exactly the same, so there is no new failure mode and no fix is implied.

Nothing else has to change alongside this file, because the method signatures stay the same. The remaining work is simply applying the same removal across the other pattern and script files. Testing is mostly compile-level: the project must still build, and the redundant-cast warnings for these lines should disappear. A behavioural test, if one exists for this pattern, should still run the pattern against a container. It should check that four classes come back with the expected names, that the pattern's NAME property is restored for each shared pattern afterwards, and that the bean's ejbRemote and ejbPrimaryKey tags reference the created remote and primary key classes, plus the home-reference tag pointing at the home class.